The book-grid dialog handler's fallback path opens the app link through unclear short-named classes and calls (`q.l_2`, `.a()`, `.v`), and it reads the resource id from `Strings`. Readers can't tell what it does. It should clearly open the `ubt_app` URL in a Chrome Custom Tab, matching the privacy-policy action.

In `DialogClickListener`, every dialog type other than 0 falls to the default case. That case does `new q.l_2().a().v(activity, uri)`, and the uri is parsed from `host.fragment.getString(Strings.ubt_app)`. The names say nothing, but the same chain in `AppActions.PrivacyPolicy` is being rewritten as `CustomTabsIntent.Builder().build().launchUrl(...)`. So this is building a Custom Tabs intent and launching the URL. I'll write it the same way. Here I'll use the fully qualified `androidx.browser.customtabs.CustomTabsIntent.Builder` inline rather than adding an import. I'll also switch the resource reference to `StringIds.ubt_app` and the import to `StringIds`, which is what the other classes use.

Behavior should stay the same: same activity from `requireActivity()`, same URL source, same fall-through rule. The comment warning that new dialog actions need their own case stays. `requireActivity()` still throws if the fragment is detached. That's unchanged, but I should keep it in mind. A test should check that choosing a non-zero dialog type launches a Custom Tab with the `ubt_app` URL, and that type 0 keeps its download-consent path.